The push alias is refreshed whenever the SDKs start up after the terms are agreed, not when the user's account changes. An alias belongs to an account, so the refresh should be driven by account changes rather than by app startup.

In ApplicationManager, the SDK startup initializes PushManager and registers PushIntentService. It then calls PushNotifier.getInstance(this).refreshAliasIfDue() on every such start. That ties alias sending to startup timing instead of to the moment the account it describes changes. I am dropping that call and the PushNotifier import from ApplicationManager rather than guarding it with a flag, so startup has no alias logic at all. The account-change path probably needs to call refreshAliasIfDue(), and I still need to confirm where that hook lives and that it reaches PushNotifier.

The PushTest scenario stays as it is. It puts the device on connected WIFI, resets AliasState's last alias time to 0, calls refreshAliasIfDue() directly and reads the push_alias preferences. Only its comment is wrong now, since it says this mirrors the SDK start. It should describe an account change with no alias sent before. A further test could check that starting the SDKs alone no longer writes to push_alias.